When the upload succeeds with a 200, the response reader is closed only after every line has been read. If reading the body fails partway, the stream stays open and the connection leaks. The reader should be closed on every path, including failures, while the response handling stays as it is.

In the 200 branch of FileUploader, the code wraps conn.getInputStream() in a BufferedReader and appends each readLine() to sb. It calls br.close() only after the loop ends. If readLine() throws, the close is skipped and the input stream stays open. Whatever surrounds this block probably catches the exception, so the leak goes unnoticed. I'll turn the reader into a try-with-resources declaration. That closes it on both the normal path and the exception path, and it keeps the existing behaviour of joining lines without their breaks. I prefer this to adding a finally block with a null check, because that adds noise and try-with-resources is how I'm handling the same close-after-read pattern in UpdateVersion and fileUtil.

The call to listener.onFinish stays after the block and still receives res, sb.toString() and the header fields, so a successful read reaches the listener exactly as it does now. A test should check that a multi-line 200 response arrives at onFinish as a single string with the line breaks removed. A body that fails partway through should still leave the reader closed.